The screen-tracking code in FavoriteFeedFragment and the other fragments calls Google Analytics through opaque single-letter names like k, e and a. It is unreadable and fragile. Screen views should be sent through the library's documented public API, with unchanged behavior.

Right now onStart in FavoriteFeedFragment imports analytics classes named e and k. It gets a k from getTracker(TrackerType.APP_TRACKER), calls a("FavoriteFeedFragment") on it and then a(new e().a()). Nobody can tell from those names that this sets the screen name and sends a screen-view hit. The same pattern repeats in TargetFeedFragment, ExcludeBlogListFragment, RankingFragment, FeedGridFragment and HistoryGridFragment, and RankingFragment and FeedGridFragment also have event hits built through f, with FeedGridFragment also having exception hits built through g.

I'll switch to Tracker, Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(), keeping the same screen-name string. Swapping the imports is not enough: the calls inside onStart, which are the only uses here, have to change too. That is cleaner than leaving fully qualified single-letter names inline. The event builders in other fragments still call a leftover b() whose meaning is unclear and needs a look. getTracker's return type probably has to become Tracker as well. A test should check that onStart sets the screen name "FavoriteFeedFragment" and sends one screen-view hit.